Menu handling in ExpertiseSelectorFragment identifies its "done" and "next" actions by raw integer IDs instead of named resource IDs. The numbers are opaque and break whenever resource IDs are regenerated. Menu lookups and item checks should reference the named menu resources so they stay correct and readable.

Right now onPrepareOptionsMenu hides an item found with findItem(2131230748), and onOptionsItemSelected checks item.itemId == 2131230758 before it collects the selected Descriptors from the ExpertiseAdapter. Those literals are generated resource values. They only happen to match today's R class. If a resource is added or reordered they silently point at something else or at nothing. In that case findItem may return null and setVisible would throw, or the "next" branch would simply never run. The same 2131230758 appears in CommunityGuidelinesActivity and UploadTest, so I'm fairly sure it is the "next" action, and 2131230748 is the "done" action.

I'll switch these to R.id.action_done and R.id.action_next. The other screens and the test are moving to the same R.id references, so everything stays consistent. I need to check that the menu XML declares both IDs and that R resolves in this file's package. A test should click R.id.action_next and confirm the flow moves forward. It should also confirm action_done is hidden after the menu is prepared.